In the JourneyMap tinting handler, the local chunk-metadata variable is named `ChunkMD`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. A temporary image variable also adds noise. The code should read cleanly, and the tinting behaviour must stay exactly as it is.

The method looks up chunk metadata from `DataCache.instance().getChunkMD(pair)` and stores it in a local called `ChunkMD`. That name shadows the type name visually, so lines like `ChunkMD ChunkMD` and `getChunkImage(ChunkMD, day)` read as if a class were being passed rather than an instance. I'll rename the local to `chunkMD` everywhere it's used: the null check that skips uncached chunks, the `getChunkImage` call, and the `setChunkImage` call. The scope is a single method, so nothing outside needs touching.

The comment already explains that `blendColor` mutates the image in place and returns the same object. Given that, the intermediate `newImage` local adds nothing, so I'll pass `blendColor(image, baseColour)` directly into `setChunkImage`. The order of operations stays the same: blend, store, then `updateTextures(false, true)`. This is a pure refactor, so behaviour should not change. Existing behaviour covers it: missing chunks still return early, and cached chunks still get tinted and stored.